The photo collage start screen is in another package and needs the rewarded ad unit ID held by MyApplication. Today that ID is package-private, so the screen cannot read it to load and show the rewarded ad that unlocks its two locked entries.

MyApplication declares several ad unit IDs in one package-private static String declaration, and AD_UNIT_ID_REWARDS is part of it. Code in the same package can read it. The new StartActivity lives in com.tz.photo.collage.filter.editor, though, and it has to pass MyApplication.AD_UNIT_ID_REWARDS to the Rewards helper both when loading and when showing the ad. As things stand, that does not compile.

I'll move only AD_UNIT_ID_REWARDS out of the combined declaration into its own public static field, next to the already public REWARD_UNIT_ID. The rest stay package-private. I don't want to make the whole group public, because the new screen needs just this one value and widening more of them has no purpose. Its default stays "", and wherever it gets assigned later should keep working unchanged, but I'll check that. A test should confirm the StartActivity flow still builds and runs: a locked entry tries the rewarded ad, and a reward unlocks that entry.